Three browse tests (search results, a category's service list and a provider's services) check the same thing: after a page of items fails to load, scrolling again fetches and shows it. Each test spells out the whole break, scroll, recover, reseed and rescroll sequence itself, with slightly different error messages, two near-identical seeding helpers, and one test counting adapter items instead of rows like the others. That makes the tests hard to read and easy to let drift apart. The three should express one scenario in one consistent way, with unchanged expectations about how many rows end up shown.

Today each of the three failed-page tests does the same steps inline: it breaks the item/get_list endpoint, scrolls the list, resets the server, adds more services to the store, scrolls the RecyclerView back to position 0, settles and scrolls again. The search and provider tests break the endpoint with "服务维护中" and the service-list test with "服务繁忙". Seeding uses two helpers. twentyMoreServices copies the first item twenty times with ids from 3100. manyCleanings copies it twelve times with ids 3101 to 3112 and retitles each copy "保洁 i".

The duplication is the whole problem. The sequence is the scenario, and three copies of it means three places to keep in step. The service-list test has already drifted. It holds its own RecyclerView reference and asserts 15 on getAdapter().getItemCount(), with a comment explaining the header and footer. The other two use the existing rows helper, which already accounts for IRecyclerView's extra header and footer.

I'll make the seeding helper take a count, so one helper covers both the twenty-item and twelve-item cases. Next to it goes a helper that runs the fail-then-rescroll sequence for a given list id and count, and each test calls that helper. For the service list I drop the custom titles. Nothing asserts on "保洁 i", and the only text check in that area looks for 日常保洁（2小时起）, which is probably unaffected because the copies keep the original title. The ids shift by one, from 3101–3112 to 3100–3111. That shouldn't matter, but it's worth a glance at whether any seller or detail lookup keys on 3100.

I could make the error message a parameter, but the tests only assert row counts. The message text probably has no effect on what gets loaded, so I'll use one message, "服务繁忙", for all three and keep the helper's signature small. If a test later needs to check the error toast, it can break the endpoint itself.

The seeding runs twice per test, once before opening the screen and once after the failure, so the same ids get added twice. That was already true with both old helpers, and the expected counts were written against it, so I keep the double call inside the helper rather than quietly changing the data. The cast to RecyclerView via host.find stays as it was for all three ids.

The assertions have to stay equivalent. Search still expects 22 rows and the provider list 23. For the service list, 15 adapter items minus header and footer is 13, so it becomes assertEquals(13, rows("recyclerView")). That only holds if rows subtracts exactly those two, which its doc comment says it does. The tests should keep pinning down one thing: a page that failed is fetched and its rows appear on the next scroll after recovery, with the row count matching the seeded data in each of the three lists.